The MainActivity test that checks the "select today" control is fragile. It picks the day three days from now by matching that day-of-month in the strip's cell text, and assumes it has no appointments. Whether that day actually lacks the "Doe, Ann" appointment depends on the calendar and the fixture data. The test should instead pick a strip day that has no appointments, so it passes reliably.

Today the helper works out the day-of-month three days ahead and lays out the strip RecyclerView. It walks the laid-out children looking for a cell whose visible text contains that number followed by a newline, then returns its adapter position, which the test passes to clickedIndex. The comment calls that day "the day with the meeting block," yet the test next asserts "Doe, Ann" is absent. So correctness rests on a date offset and a text match against the fixture. The text match can also find the wrong cell, for example the same day number in another month, and it breaks if the cell layout changes.

I'd rather ask the activity's own model. main.dateModels already marks each day with getShow(), and I take a false value to mean the day has no appointments. I pick the first such index and click its real item view through findViewHolderForAdapterPosition. That exercises the actual click path instead of calling clickedIndex directly. The layout call has to stay so view holders exist. If every day has appointments, the helper fails with a clear message. If the view holder for that index isn't bound, it would probably throw, so I still need to check that the wide layout binds every position.